The circle view test in CicleViewTest repeats the same measure-then-layout boilerplate that the screen widgets tests already keep in a private helper. Two copies of this setup can drift apart. The test should reuse the one shared way of sizing a view exactly, so both test classes lay views out identically.

Right now CicleViewTest builds the view with its cicle_color and cicle_radius attributes. It then calls view.measure with two EXACTLY MeasureSpecs of 100 and view.layout(0, 0, 100, 100) inline. ScreenWidgetsTest already has a layOut(View, int, int) helper that does exactly this: measure with EXACTLY specs for the given width and height, then layout from the origin. That helper is private, which is probably why the circle test copied the code instead of calling it.

I'll make layOut package-private and add a short doc comment. Then CicleViewTest calls ScreenWidgetsTest.layOut(view, 100, 100), and its View import is no longer needed. I'm not moving the helper into a new utility class because one small static method doesn't justify another file, though that still works if more tests need it. Behaviour should not change: the view still measures and lays out at 100 by 100. So the existing circle assertions should pass as they do now. Both test classes probably share a package, since package-private access requires it, but that still needs a check.